The settings radio row, like several other custom views, reads its XML attributes through a separate hand-kept table of styleable IDs instead of the resources the build generates. That table can fall out of step with the declared attributes. The row also tints its checked icon through a UiUtils method whose name talks about phone permissions. Attribute lookup should come from the app's own generated resources, and the tint call should read as what it does.

Right now SettingsEntryRadioItem calls obtainStyledAttributes twice, once with StyleableAttrs.settingsEntryRadioItem and once with StyleableAttrs.settingsEntryData, and it reads values by index (0 for the check box position, 1 for the default value). Those arrays are kept by hand apart from the declared attributes, so a reorder on either side silently changes what index 0 or 1 means. The generated R.styleable arrays under de.volkswagen.mapsandmore.R, which this file already imports, are the better source. I keep the same array names so the index meanings stay the same, and I drop the StyleableAttrs import. The same swap is needed in the other views that read attributes this way: SettingsEntrySlider, SettingsEntryData, HookipaTabLayout, Headline2Pane, NavigationRouteSelectionButton and the chart classes. ChartXAxis does not import R yet, so it needs that import. Whether StyleableAttrs can then be deleted still needs a check across the project.

The tint helper is called as hasPhonePermissions(checked, colorSkin), but it takes a drawable and a color and tints the drawable. I rename it to tintDrawableSrcIn in UiUtils and update every caller, along with the other misnamed UiUtils methods used nearby. I only change names, not behaviour. A test should inflate the radio item from XML and check that the check box side and the default checked state still match the attributes. It should also check that the checked drawable picks up the skin color.